On a payment's detail screen there is no way to pick a label. Even when a label is picked in the label selection, the detail does not show it on return and saving does not store it. Users need to open the selection from the detail, see the chosen label there, and have it saved with the memo into the household accounts.

Today the detail renders from `history`, shows the label name or "未設定", and saves through the confirm button's `ActionClickListener(7, this)`. `selectedHistory` is a separate field that nothing in the detail reads back. So a label written into it by the selection probably disappears when the detail view is rebuilt. I could copy `selectedHistory` into `history` when the view comes back, but that leaves two fields that can drift apart. Instead I make `selectedHistory` a property that reads and writes `history`. Then the rebuilt view and the save action both see the picked label without extra syncing. A side effect is that assigning null through `selectedHistory` also clears `history`.

The detail also needs an entry point. I wire `selectLabelButton` to `ClickDispatcher(13, this, it)`, passing the current history. The name and action code are unclear, so I still need to check that code 13 really navigates to the label selection. I also drop the cancel button's `onBackPressed` listener, so I need to look at the layout and check that back navigation still works. The test should open a "City Bus" payment's detail and tap the select button. It should then pick "Food", see "Food" in the detail's label, save, and find the label "food" in this month's householdAccountants document.